On the document screen, the goods list for a group shows each good without the quantity it already has in the open document. After adding or changing a line, the user cannot see what is already in the document. There is also no way to find a good by name, and saving a document cannot change its type. The Java document form also needs to bind the document, its total and the pay text. Wanted: goods lists that show in-document quantities and update as lines change, a name search, and saves that can set the type.

Right now fetchGoods remembers the parent guid and collects repository.documentDao.getGoods(parentId) straight into goodsState. goodsState is typed as a list of DocumentBodyItem. The DAO's getGoods now hands back a stream of GoodWithRest lists, so the goods state has to carry GoodWithRest. Nothing in the current flow relates a good to the lines in itemsState. That is why no quantity appears next to a good. documentState, totalState and payText are plain MutableStateFlows, and the form binds them awkwardly. updateDocument writes status, reserved, sync and date but has no way to change the type.

For quantities, I combine the goods stream with itemsState, not stamp the quantities once when the goods load. itemsState changes every time a line is edited, and combine recomputes the list on either side's emission. The shown quantities then follow the document without another query. The merging rule already exists in GoodsLoadCoroutine, and I reuse it through a private withQuantities getter instead of writing a second lambda that could drift from it. Its form is unclear and needs an unchecked cast to the suspend function type, hence the suppression. The getter builds a fresh instance on each access. That is fine, because each fetch or search takes one.

Search gets the same shape. It collects documentDao.searchGoods(query), combines it with itemsState through the same function, and writes into goodsState. Both the group view and the search results then show quantities the same way. One thing to look at: each fetchGoods or searchGoods call launches a new collector on Dispatchers.IO, and nothing cancels the previous one. Earlier streams can keep writing goodsState after the user switches group or query. I still need to check how the screen drives these calls.

For the form, documentState, documentFlow, payText and repository become @JvmField, so Java reads them as fields. The state holders become SharedStateValue, exposed as StateValue. totalState is still assigned to total as a StateFlow, so SharedStateValue is probably a StateFlow underneath. I check that before relying on it. I also add totalFlow as the StateValue view the form binds.

updateDocument takes an optional type. A null type leaves the current type alone, so existing callers keep their behaviour. DocumentWithBody needs the matching members for this to compile: reserved and sync fields, and a status accessor that maps onto state.

Tests should pin down these points. After fetchGoods, a good whose guid has a line in itemsState carries that line's quantity. Replacing itemsState updates the emitted goods without another fetch. searchGoods returns only goods whose name contains the query, with quantities applied the same way. updateDocument with a type sets it, and without one the type stays as it was.